In the application's startup method, the two calls that register the dmariesqlandroid and inappbilling custom module info are indented with a stray space-and-tab run. Everything else in the method uses plain tab indentation, so these lines look out of place. The registrations should be aligned with the surrounding code so the method reads cleanly, with no change in behaviour.

Right after DmariesqlandroidModule.onAppCreate(this), the startup method calls KrollModule.addCustomModuleInfo twice, each time with a new KrollModuleInfo. One is for "dmariesqlandroid" and one for "inappbilling". Both lines begin with the method's normal two tabs, then a space, then two more tabs. The other statements in the method use just the two tabs, so these calls drift far to the right. The extra whitespace probably came from a template substitution that kept its own leading indentation. It does not affect compilation or behaviour, but it makes the block harder to scan and produces noisy diffs.

I will reduce each line to the same two-tab indent its neighbours use. The arguments stay character-for-character the same: module ids, GUIDs, versions, descriptions, authors, licence strings and copyright text, including the "Properietry" spelling and the double space in "Appcelerator,  Inc.". The call order stays the same too. If this file is generated from a template, the template probably has the same stray indentation and still needs a look, or the fix will be undone on the next build. There is no behaviour to test beyond confirming that the app still builds and both modules still register at startup.